The market header screens (index header, market item list, option chain, commodity detail header and others) choose their Montserrat weights through `FontStyle`. That is a separate source from the app's shared constants. Font choices are therefore defined in more than one place, which makes them harder to change consistently and easy to let drift. These screens should take their font identifiers from the app's common constants instead. Every view must keep exactly the weight it has today (regular, medium, semibold or bold), so nothing visible changes for users.

In `IndexHeaderBinder`, the view-holder creation step looks up the value text views: today's high, low and open, previous close, the 52-week high and low, advances, declines and today's trend. Each one gets `FontStyle.MONTSERRAT_REGULAR` through `UiUtils.applyFontFamily`. The bind step then styles the rest.
- The time view is set to regular, but only when `getDateTime()` is non-empty. Otherwise it is hidden.
- The last traded value and net change get medium, and the percent change gets regular.
- The high/low, open/close and 52-week values get medium inside their try blocks.
- Advances and declines get medium before their colours are set.

The same pattern shows up in `MarketItemAdapter` through `Utils`, in `OptionChainViewHolder` through `ViewUtils`, and in `CommodityDetailHeaderAdapter` through `AppUtils`.

The need is not a rendering bug. Font identifiers come from `FontStyle` here while the app keeps its shared values in `com.et.reader.constants.Constants`. I want the font names to come from one place, so I'm pointing these call sites at `Constants.Fonts`. The other way would be to keep `FontStyle` and have the constants delegate to it. That leaves two names for the same thing at every call site, and the gap would keep growing. Switching the references directly is mechanical and leaves a single vocabulary.

The essential rule is a one-to-one mapping. `MONTSERRAT_REGULAR` becomes `Constants.Fonts.MONTSERRAT_REGULAR`, and the same goes for MEDIUM, SEMIBOLD and BOLD. No view may change weight. This matters most in `MarketItemAdapter`, where a single commodity tab mixes regular for name and unit, bold for volume and semibold for change. It also matters in `OptionChainViewHolder`, where headers are regular, turnover is medium and the selector labels are bold. I'm leaving the surrounding logic untouched:
- the time-visibility branches
- the empty-string checks on advances and declines
- the colour calls
- the swallowed exceptions in the try blocks
- the unguarded `Float.parseFloat` in the commodity header

Each affected file needs the `Constants` import. There are a few things I still need to check rather than assume. I need to confirm that `Constants.Fonts` exposes all four weights and that the values are the type the various `applyFontFamily` helpers accept. If `FontStyle` is an enum and the helpers take that enum, their signatures probably have to change too, or the `Constants.Fonts` values have to be the same type. Either way, the helpers have to resolve each value to the same typeface asset as before. More files than these four use `FontStyle`, so I'll search the project for remaining references and convert each one. Whether `FontStyle` can then be deleted depends on what that search finds.

A missed call site should show up at compile time. A wrong weight would not: it compiles fine and only looks slightly off on screen. So checking the pairing of each weight with its view is the part that needs care. I'll keep the order of the calls and the views they target exactly as they are.

For tests, the useful check is that the typeface on each styled view stays the same after the switch. Binding an index header with a populated `IndexModel.IndexDetails` should leave today's high and the other bound value text views medium, as well as the last traded value and net change. A commodity tab in the market list should keep bold volume and semibold change. The time view should still be styled and shown when the date-time is present, and hidden when it is empty.